The push-setting test taps the vibration switch with performClick, so it passes even when the switch cannot really be reached by a touch. It also misses a real risk: touches landing on empty parts of the push settings screen can fall through to the settings screen underneath and open its quality picker. The test should catch both problems, so a leaky overlay no longer passes unnoticed.

Today the test opens the push settings, checks that the vibration switch matches the stored preference, and calls performClick on it. Then it waits for the client's canTakeBroadcastingPush value and the liveBroadcastPush preference to flip. performClick skips hit-testing entirely, so a switch that is hidden or covered would still "work" here. The shared ProgramRun helper is getting an assertTappable check before its own performClick on list rows, and I want to call that same check on binding.vibrationSwitch before clicking it, so the switch is proven reachable first. Building a separate check here would only duplicate it.

The second gap is touch fall-through. The push settings sit over the settings screen, and layout_setting_quality is still attached under them. I find the quality row in the root view, take its centre from getLocationInWindow, and dispatch a real ACTION_DOWN and ACTION_UP pair through the window's dispatchTouchEvent. Calling click on the row directly would prove nothing, because only the real touch path shows whether the overlay consumes the event. After idling the main looper, I assert that text_live_quality_auto is absent, which means the quality picker never opened. This needs assertNull plus the SystemClock, MotionEvent and View imports. The check has to run after the settings are open, and it must leave the existing push-flag assertions in place.